The K-line chart view exposes several public methods with names that say nothing about what they do: x0, P0 and X0. The portrait chart fragment calls them in many places: when new kline data arrives, when pausing, before opening dialogs, after refreshing order lines, and when applying the colour style. It is hard to tell what any of those calls is for, and x0 and X0 differ only by case. Give these methods descriptive names and update every caller, without changing what the chart does, so the code can be read and maintained safely.

The portrait fragment drives the chart through binding.kChartView. When the new-list LiveData fires on first load or on an interval switch, it calls x0(true) before clearing the loading state. It calls P0() in many places. These include onPause, showSettingsDialog, the price-change click before the trade guard runs, and expanding the interval panel. P0() also runs after setOrderData when order data is re-initialised, when a TP/SL drag gives an invalid price, and when the user picks "no" in the TP/SL confirmation dialog. In updateKlineStyle it calls X0 with the two halves of currentColorStylePair. From these call sites I can infer the meaning of each method. x0(true) turns on a simplified or light drawing mode while new data is laid out. P0() abandons any in-progress drag of an order or TP/SL line. X0 applies the up/down colour order from the chosen style.

The problem is purely one of naming. A reader of the fragment has to open the view to learn what P0 means, and x0 and X0 sit one keystroke apart in a file that calls both. Mistyping one for the other could still compile if the parameter types happen to line up. So I want names that state intent: setSimpleDraw, cancelOrderDrag and applyUpDownOrder.

I could keep the view as it is and add private extension functions in the fragment that wrap the opaque calls. The code itself almost invites this, since the fragment is the only place I'm editing. But wrappers would leave the cryptic names as the real API. Any other screen using the chart, probably the landscape fragment among them, would keep calling x0, P0 and X0 directly, and the confusion would remain. Renaming at the declaration in the chart view fixes it once for every caller. So that's where I'll do it, and the fragment's call sites just follow.

That means the chart view class itself changes, along with every other caller of these three methods. I need to search the whole project for each old name. I can't rely on a plain text search, because P0 and x0 are short enough to collide with unrelated identifiers, so I'll use the IDE's symbol rename or check each hit by hand. I also need to look for anything that reaches these methods by name rather than by reference, such as reflection, XML bindings or keep rules. If any exist, they need the new names too, or the rename breaks at runtime rather than at compile time.

There is no logic change, and I'll keep it that way. Each call keeps its position, its arguments and its order relative to its neighbours. cancelOrderDrag still follows setOrderData wherever it did before. In the TP/SL path it still runs right after the invalid-price toast and before the early return. setSimpleDraw still receives true before the loading-state coroutine is launched. applyUpDownOrder still receives first and second in the same order, and swapping them would silently invert the up/down colours.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, I would pin down behaviour around the order-drag cancel. Pausing the fragment or opening the settings dialog mid-drag should leave no order line stuck in a dragged state. Rejecting a TP/SL price should snap the line back. Switching colour style should still render rising and falling candles in the expected colours, which confirms the arguments to applyUpDownOrder were not reordered.